The toString() methods in CellInfo2, WifiScanSet and WifiEntry build their output through StringBuilder locals with unclear, numbered names like b5, b0 and b6. These names carry no meaning and differ from class to class, so the code is harder to read and maintain. The locals should have a clear, consistent name, and the output must stay exactly the same.

In CellInfo2.toString() a StringBuilder named b5 opens with "{", appends hasCell, cacheKey, cellId, lac, confidence, corrected and lastUpdated separated by "@", then appends location.l() and location.o() (or 0.0 when location is null) and closes with '}'. WifiScanSet uses b0 and WifiEntry uses b6 in the same way. The numeric suffixes tell the reader nothing, so I'm renaming each local to sb, the usual name for a builder. This also keeps the methods consistent with each other.

I could collapse these into String.format or concatenation, but that risks changing how doubles, nulls or the mixed "}" and '}' terminators render. Any log parsing that splits on "@" depends on that format, so I'm keeping every append call and its order untouched and changing only the variable name. The null guard on location stays as is. Some other toString methods probably follow the same pattern and still need a look. A test should assert the exact string for a populated object and for one with a null location.